ShowErrorRunnable's delayed main-thread work depends on internal helpers: a helper class from the profile installer library for creating the async handler, and an oddly named class from the emoji2 package for the delayed task. It should rely only on public APIs and clearly state the profile write it performs.

Right now, on P and above, ShowErrorRunnable gets its handler from ProfileInstallerInitializer.Handler28Impl.createAsync(looper). Below P it uses new Handler(looper). It then posts new ILu4e28u4e28l_2(1, context) with a delay of the random value plus 5000. Handler28Impl is a nested helper inside the library, and ILu4e28u4e28l_2 has an unclear name with an opaque integer argument. Both tie this class to library internals. My reading is that the posted task writes the app profile on a background thread. I should confirm that before replacing it.

The fix is to call Handler.createAsync(looper) directly under the existing SDK_INT >= P guard, because that framework method only exists from API 28. The pre-P branch and the delay calculation stay as they are. The posted task becomes a lambda that starts a new Thread calling ProfileInstaller.writeProfile(context), which keeps the write off the main looper. With that, the emoji2 import can go. I also need to check that lambdas are supported by the build's Java level. A test should confirm that the profile write is scheduled once after the delay and does not run on the main thread.